The session tests (briefing, story and mission-end) all route through one shared helper. That helper mixes two kinds of step. Some are general emulator housekeeping, such as stopping the MIDlet after a test. Others are game-flow steps: opening story mode or stage select, waiting for the briefing or for play, meeting the last quota, moving the game clock back. The helper's name says nothing about which is which. The in-game steps should sit together where their purpose is obvious, and plain emulator lifecycle calls should sit with the emulator driver. That keeps the tests easier to read and extend.

Today BriefingTest stops the MIDlet in its teardown with Sessions.stop. It also reaches story mode, the briefing and the game through Sessions.openStoryMode, Sessions.waitForBriefing, Sessions.waitForGame and Sessions.waitForPlay. StoryTest and MissionEndTest do the same, and MissionEndTest also calls meetLastQuota, moveBack and openStageSelect there. Every test already drives keys and waits through Emulator directly. Sessions therefore mostly holds the player-side steps, but stopping the MIDlet has nothing to do with playing a mission.

I am splitting it along that line. The navigation and play steps move into an InGame class whose doc comment describes reaching a running mission, finding targets, raising the scope and moving the clock. That class also gains startStory and startStage variants that seed the random numbers. Stopping the MIDlet moves next to startAtMainMenu on Emulator, because those two calls bracket every test. An alternative is to keep Sessions and just add the new helpers to it, but then the name would keep hiding what belongs where. Renaming the call sites is mechanical, and the behaviour must not change. openStoryMode still presses fire, waits for menu 16 and presses fire again.

In this file only the call sites change: the teardown, the two openStoryMode calls, waitForBriefing, waitForGame and waitForPlay. The assertions on page text, stageIndex, waveIndex and the loading bar stay exactly as they are. StoryTest and MissionEndTest need the same edits. Emulator needs a stop method that behaves like the old one. Any other test still calling Sessions needs a look before Sessions goes away. There is nothing new to pin down here. The existing tests passing unchanged is the check that the move kept behaviour intact.